The home screen's ring-blink timer is named `timeStone`, but it drives the ring images, not a stone. Anyone reading or resetting it has to guess what it controls. It should be renamed so its purpose is obvious. The home screen and every other place that resets it must use the new name, and the blinking must behave exactly as it does now.

In HomeScreen, the static float `timeStone` rises by 0.05 each frame while `checkPush` is set and drops back to 0 once it reaches 1. The draw code adds `ring1` while the value is at most 0.5 and `ring2` otherwise, so the ring alternates between its two images. Nothing about it relates to a stone, and the name misleads readers, including the nearby comment that explains the wrap. I'll rename it to `timeRing`, which matches the `ring1`/`ring2` images it selects. A plain rename changes no increments, thresholds or resets, so behaviour stays the same.

Because the field is public static, external writers break on a rename. SelectedScreen resets it alongside `timeIn` and `timeOpen` in several tap branches, and the shared test setup in GameTest zeroes it too. All of these need the new name, and the comment mentioning it should be updated. The same cleanup also renames unclear names in PlayingScreen and SelectedScreen, such as `btnReply` to `btnReplay` and `handX`/`handY` to `trayX`/`trayY`, and tests that refer to those names by string or field have to follow. Tests should still confirm the existing blink and reset behaviour under the new name.